The OpenWizardStepProvider contract now expects a step to be delivered asynchronously: getStep returns a future of a possibly-null step, not the step or null directly. The CLion initial configurator's toolchain step provider still uses the old synchronous signature, so it no longer matches the interface and the build breaks. It needs to follow the new contract. It must keep offering the toolchain step under the same conditions as today and record the initial configuration when the step completes.

InitialToolchainStepProvider.getStep currently returns a nullable ConfigurableStepAdapter. It returns null in four cases: headless mode, initial configuration already recorded, a project that is not open, or a disposed project. It also returns null when no module has the type name "CPP_MODULE". In every other case it builds an adapter around a fresh CPPToolchainsConfigurable with the value 90 and a completion callback that calls markHadInitialConfiguration and returns Unit.INSTANCE. The interface now asks for a CompletableFuture that may hold null, so the method's signature and its return points have to change.

Nothing in the logic needs to run asynchronously. The checks and the construction stay on the calling thread, so the simplest fit is to wrap every existing result in CompletableFuture.completedFuture, using null for the early exits. I could move the module check onto a background executor, but that would change when the project state is read. It might also race with the project being disposed, which the current order of checks guards against, so I keep it synchronous. The @Nullable now annotates the future's type argument, and the future itself is @NotNull. I add the java.util.concurrent.CompletableFuture import.

A caller must never get a null future, including on the early returns. Any other implementors of OpenWizardStepProvider, and the code that consumes getStep, probably need the same adjustment, and I still have to check them. A test should confirm three things. The future is already completed with null in headless mode or when there is no CPP_MODULE module. It holds a step for a C++ project. Completing that step records the initial configuration.